In the touch handling of LD_SolitaireView, the dice-circle center uses the snake_case local names center_x and center_y. The rest of the code uses camelCase, so these two stand out and make the file harder to read and keep consistent. Touch behaviour must stay exactly the same.

The touch handler reads x and y from the event. It places the dice circle's center at cellWidth * 5 and cellHeight * 13. It then compares the squared distance from that center with 44 * 44, and a release inside the circle starts a roll. The only problem is naming. center_x and center_y use underscores, while the names around them, such as cellWidth and cellHeight, are camelCase. The companion view is getting the same cleanup, for example lcl_DisplayMetrics and TrailLineStartX, so it makes sense to settle this file's convention at the same time.

I'll rename them to centerX and centerY. Both are method-local, so nothing outside the method refers to them. The only other use is the squared-distance condition, which must be updated everywhere in that expression. I won't change the arithmetic, the fixed 44-pixel radius or the ACTION_UP check. The result is purely cosmetic. A test would only need to confirm that a release inside and outside the circle behaves as before.